The account-number error helper can count an error as handled when the account sequence did not succeed. The old comment says mode 1's bad-condition index 1 is reported as 0. Only a clean success should clear the outer exception, and mode 1 should otherwise report -1.

The trailing comment in sendAccountSequence says any non-negative index, including mode 1's bad-condition index 1, is reported as 0. Modes 1 and 2 test the result with retVal >= 0, so they accept any non-negative value and clear the outer exception with setOuterException(null), and mode 1 carries that value forward. So if a non-zero index ever gets out, it is treated as handled. I don't want the callers to depend on how that final mapping is done. Instead, each mode checks for exactly 0. Mode 1 also turns any other value into -1, so it returns only 0 or -1 and its comment about reporting failure holds.

Mode 2 gets the same strict check. Anything other than 0 leaves the exception in place and should go on to the operator wait its comment describes, which I still need to check. The trailing comment should drop the claim about index 1. Tests should cover two cases. When mode 1 gets a non-zero result, the exception stays and mode 1 returns -1. When either mode gets 0, the exception is cleared.